In InterstitialAdvertView, the SDK-version checks in isFloatWindowOpAllowed and checkOp compare against the bare number 19, even though their @TargetApi annotations already use the KITKAT constant. Version gates across the app should use named constants so each check states its target release clearly.

Today both isFloatWindowOpAllowed and checkOp in InterstitialAdvertView test Build.VERSION.SDK_INT >= 19. Their annotations already say @TargetApi(Build.VERSION_CODES.KITKAT), so each method shows the same level in two different forms. The same cleanup is going into ActivityPopWindow, WebActivity and SimpleWebView, so this file should match them. I'm swapping 19 for Build.VERSION_CODES.KITKAT, which is the constant for API 19, so behaviour should not change. On API 19 and above, isFloatWindowOpAllowed still calls checkOp with op 24. Below 19 it still falls back to the application-info flag bit.

The one thing that matters is keeping the comparison exactly >= and using the constant whose value is 19. Using KITKAT_WATCH (20) or changing the operator would move the boundary. I'm leaving the raw op number 24 and the 0x08000000 mask alone. They are not version codes and are outside this cleanup. A test should pin the boundary: on API 18 the flag path runs, and on API 19 checkOp runs.